In the find-line list (and the matching find-car list), rows whose res is 1 are greyed out with the "_d" icons. When the list scrolls or is refiltered, a row view that was greyed gets reused for an entry that isn't, and it stays grey with the wrong icons. Rows that are not res 1 should always show the layout's normal colours, dot and no location icon, so users can tell which entries were already opened.

The decorator in FindLineFragment only acts when findCarModel.getRes() == 1. In that case it calls setTextColorRes on every text view, sets icon_location_d as the address drawable and sets icon_point_little_d on imgLine. When res is anything else it does nothing. Because the adapter recycles views, a row that was once drawn greyed keeps those colours and icons when it is rebound to a normal entry. So the fix is an else branch that restores exactly what the layout declares: c333333 for the city, country and textView14 texts, c666666 for textView17, textView18, the address and the distance, no compound drawable on tvAddress, and part_dot_red on imgLine. Those values need checking against the item layout XML.

I could rebuild the whole row or give the adapter a reset hook. But every other decorator already styles views directly. Setting the views explicitly in both branches keeps the binding self-contained. FindCarFragment's FindCarDecorator has the same one-sided branch, so it needs the same else, with its own layout colours. There tvAddress is c999999 and there is no line image. A test should bind rows after a filter change and assert that only the opened entry's text colour is grey (0xFF999999) and every other row has its normal colour.